The trace plugin's public API has misspelled names: the command getter is "getTraceCommond", the wrap-count accessors say "Warp", and the result message setter is "setMessags". These typos leak into every operation class and make the code harder to read and search. Fix the spellings across the project without changing behaviour.

The interface TraceOperateFactory declares getTraceCommond, and every operation overrides it: AbstractTraceOperate, the dump, check, read, and set-config classes. The config builders read the wrap flag through getTraceWarpCountPreferenceStore, which is backed by the TRACE_WARP_COUNT key. The settings dialog writes that flag as "1" or "0". The value is a wrap setting, so "Warp" is just a typo. I rename getTraceCommond to getTraceCommand on the interface and all its implementations at once, or overrides will stop compiling. I rename the wrap-count getter and setter, the local variables, and the constant. I also fix setMessags to setMessage on the result object.

The risky part is the constant. If TRACE_WRAP_COUNT's string value changes, values users have already saved under the old key would stop being read. That needs a look before I touch the value, and I would rename only the identifier. I also need to fix the comments and the callers in unseen files. The output of TraceOperateSetConfig must not change: address, buffer address, buffer size and wrap count, joined with single spaces, after the command. A test should check that exact string.